The Unix listing parser passes bare integers to Calendar, such as field 1 when it means the year. Readers have to know the numeric field codes to follow the date logic. Using the named Calendar fields should make the year handling readable and keep it the same.

In UnixListingParser, when a listing entry gives a time instead of a year, the code builds a date string from the current calendar's field 1 plus the time text. It parses that string with dateFormat. If the parsed date falls after the calendar time, it copies it into a new Calendar and calls add(1, -1) to move it back a year. Field 1 is Calendar.YEAR, so the behaviour is correct. The literal just hides the intent, even though the comment already talks about subtracting one year.

I am swapping both literals for Calendar.YEAR. It is a compile-time constant with the same value, so nothing changes at runtime. This matches the same cleanup in ValueConverter, where bare 2, 5, 13 and 14 become MONTH, DAY_OF_MONTH, SECOND and MILLISECOND. I am not touching the parsing or the "after now" comparison here. A test should still pin down two cases. A time-only entry later than the reference time should land in the previous year. One at or before the reference time should keep the current year.